The UI helpers place a check badge at the top-end corner of a card by reading `Alignments.topEnd`, but the `Alignments` class has no such member, so that code does not compile. The shared alignments need a top-end value so the badge lands in the upper right corner.

`Alignments` is a holder of `BiasAlignment` constants. Several already sit at horizontal bias 1.0 and vertical bias -1.0: `TOP_RIGHT`, `boxCorner` and `badgeAlignment`. The badge code in `UiHelpers` reads `Alignments.topEnd`, passes it to `BoxScopeInstance.INSTANCE.align`, then offsets the result by 6 dp outward. I could point that call at `TOP_RIGHT` or `badgeAlignment`, but the call site names the concept as top-end. That matches the existing `CENTER_END` next to `CENTER_RIGHT`, so I am adding a `topEnd` field with the same biases rather than renaming the caller.

The casing does not match `TOP_RIGHT`, but it does match `boxCorner` and `badgeAlignment` and the usage site, so I keep `topEnd`. The bias is fixed at 1.0, the same as `CENTER_END`, so right-to-left layouts are probably not mirrored. That would need a separate look. A test should check that `topEnd` has biases (1.0, -1.0) and that the badge sits in the top-right corner.